The generated-style binding classes for our screens, the modify-and-verify form among them, call the data binding library through short, unclear member names: ViewDataBinding.i, L, M, t, B and o. They also declare their view-model fields as plain LiveData. These bindings are meant to match the library's readable API and the observable live-data type the view models expose. As things stand they are hard to read and maintain and fall out of step with the rest of the project. I want every binding to use the library's real API names and the right holder types, with unchanged runtime behaviour.

In ModifyAndVerifyBinding's executeBindings, each view-model property is read the same way. The property goes into a local typed as LiveData of Integer, String or Boolean. It is registered with S() under its field index and then read through e(). Integer values go through ViewDataBinding.L, which turns a missing value into a primitive, and the Boolean enabled value goes through M. The static include table is declared as ViewDataBinding.i. The input-mode block runs only when the dirty bits in 0x3200 are set and ViewDataBinding.t() returns at least 3. The same unclear names appear in the sibling bindings: B where the bindings are mapped in the constructor, o where an included layout's bindings are executed, and i(25) with a() to set up the include for view_exception_ui.

The problem is naming and typing, not logic. These short names do not say what they do, and they do not match the data binding API the rest of the code is written against. The locals are also typed as LiveData, while the view models probably hand out an observable live-data subtype. I would rather the locals name the type they really hold. I plan to use IncludedLayouts with setIncludes, safeUnbox, getBuildSdkInt, mapBindings and executeBindingsOn, and to type every holder local as ObservableLiveData.

One option is to keep L and M and add comments. That leaves two names for what is really one overloaded operation. safeUnbox has an Integer overload and a Boolean overload, so I can drop the separate Boolean path and let overload resolution pick the right one. For that to work, the locals must keep their generic parameter, such as ObservableLiveData of Integer. Then e() returns Integer, and a ternary with a null branch still has type Integer, so the call resolves without ambiguity. A raw type would break this. Some sibling bindings use raw ObservableLiveData locals, such as resultData, viewModelEmail and keyboardModelData. As far as I can tell, none of those is passed to safeUnbox, and that is something to check.

The edge cases stay as they are. With no view model, every holder stays null, so null goes into safeUnbox and the int fields end up 0 and the enabled flag false. I keep the SDK gates on the same thresholds: 3 for setInputType, and 17 for setTextDirection in OrderHistoryItemBinding. I only rename the call. The order of setInputType before bindInputType, when both bits are dirty, also stays the same. The dirty-flag masks, the S() indices and the e() reads are untouched. Whether ObservableLiveData works with what S() expects needs a look.

The same change has to go through every binding that uses these names: GisMultiplySiteBinding, PhysicalBusinessResultBinding, OrderHistoryItemBinding, AccountBinding, CardTopupBinding, PlusSelectCardBinding and any others. If I miss one, a call to a name the library does not provide will fail to compile. Some files may be left with an unused LiveData import, which is harmless but worth tidying. Several comments in this file still mention L(), M() and t() by their old names, and they need a look so they do not mislead.

A test should pin down behaviour, not names. With no view model bound, executing bindings should leave inputEdit's text null and the enabled state false. The int-driven adapters should receive 0. With values set, the input type should be applied when bits 0x3200 are dirty and the SDK is at least 3. A compile of all binding classes covers the renames themselves.